The product-group bottom sheet expects a binding for its title-plus-list layout that it can inflate itself. Today ListWithTitleBinding2 exposes only its views and a constructor, so nothing can create it from the sheet_fragment_product_group layout. The sheet needs to inflate and use this binding.

ListWithTitleBinding2 is an abstract ViewDataBinding. It holds a recyclerView and a titleView, and its constructor passes the component and root to super with 0 as the third argument. It has no static factory, so a caller cannot get an instance from a LayoutInflater. The product-group sheet fragment is switching its import to this class under the alias SheetFragmentProductGroupBinding. That fragment probably calls inflate(inflater, container, false), as generated bindings allow, so the class needs the same static entry points.

I will add the usual pair of methods. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.sheet_fragment_product_group, which keeps the shape callers already know. The layout ID is hard-coded, so the layout has to declare this binding class and contain the two views the binding expects. Whether it does still needs a check. A test should inflate the sheet and confirm the result is a ListWithTitleBinding2 whose recyclerView and titleView are not null.